The `showNewsDetail` helper takes a view parameter named `imageView`, but callers pass the whole news list row. In the non-swipe-back path, the four child views that take part in the transition (image, date, title, labels) are looked up inside that row, and in the swipe-back path the same view is animated as a single "newsItem" element. The name misleads anyone reading or calling the method into passing just the image. I want the parameter and its comment to say plainly that the list item view is expected, with no change in behaviour.

Right now `showNewsDetail` accepts `@Nullable View imageView`. When the context is an Activity and the view is non-null, it either builds a scene transition on that view under the name "newsItem" (swipe-back), or it calls `findViewById` on it for `image_container`, `news_list_item_date`, `news_list_item_title` and `label_container`. It then pairs each result with its transition-name string and passes all four to `makeSceneTransitionAnimation`. Both branches treat the argument as the row container, not an image, so the name `imageView` is simply wrong. The inline comment repeats the mistake by saying "imageView must contain all four child ids."

The fix is a rename to `itemView`, applied to the signature, both branch bodies and the comment. I am keeping it a pure rename rather than changing the type or splitting the method into separate image and row overloads. The logic already handles both modes with one view, and callers need no changes because Java parameter names are not part of the call site. The javadoc above speaks only of "a view," so it can stay. The null checks on context, news and the view stay exactly as they are, so a null view still opens the screen without options.

A rename can't alter runtime behaviour, so no new test is strictly needed. It would still be worth a look at callers to confirm they really pass the row, because a caller passing only an image would make `findViewById` return null for the children in the non-swipe-back path. If a test exists, it should cover both cases: a row containing all four ids yields options with four shared elements, and a null view opens the activity with no options.